ImageLoader has several overlapping entry points for the same job: load, loadIcon and loadWithPlaceholder. Each takes a context, a URL, an optional placeholder and a target ImageView. Callers pick between them inconsistently, which makes adapters harder to read and the loader harder to maintain. Every call site should go through one consistently named loading call.

BrandListAdapter's convert binds the brand logo through ImageLoader.load, with R.drawable.ic_default_porcelain_area as the placeholder. Other adapters and activities do the same kind of work through load, loadIcon or loadWithPlaceholder, with identical arguments. The split is naming, not behaviour. I'm settling on loadImage as the single name, in a no-placeholder form and a form that takes one. Every caller then migrates: here, PosterThemeAdapter, AwardsCriteriaAdapter, BadgeActivity, MeetingHistoryAdapter, IDASearchResultActivity, IDAApplicationCenterActivity and HomePageAdapter. I'm not adding a shim, because aliases would just keep the inconsistency alive.

The risk is whether the old methods differ internally, for example in caching or transforms. loadIcon and loadWithPlaceholder probably behave just like load, but that still needs checking inside ImageLoader before the old names go. In this adapter the argument order stays the same and the placeholder is still passed. A test should confirm that iv_logo shows the placeholder when the icon is missing or fails to load, and that the overloads accept the same signatures as before.